In the barcode detail screen, the report edit dialog accepts a value like "-" in the stock field. That is not a number, yet the dialog does not reject it cleanly. It should refuse the input with the "Stok ve Fiili alanları zorunludur" toast, send nothing, and leave the shown difference unchanged. A stray keystroke should never produce a bad report or a crash.

The detail report test opens the edit dialog through the end icon of til_detail_rapor. The dialog shows "Mevcut: Stok=10, Fiili=7, Fark=-3". The test then changes et_kalan to 12 and expects detail_rapor to become "+2". A field holding only "-" is probably treated as present because it is non-empty, so the later number parse either throws or goes on with a bad value. The fix is to treat any stock or actual field that does not parse as a number the same way as an empty one. That reuses the existing "required" toast instead of adding a new message. The dialog should still close without a request, so the user reopens it to try again. A lone "-" is the case that matters, since a signed number field lets users type it. Valid negative numbers must still be accepted.

The test needs to pin down four things. Typing "-" into et_stok and pressing the positive button shows that toast. detail_rapor still reads "-3", so nothing was sent. Opening the dialog again with the same end icon then works as before. To click it twice I keep the icon in a local View, which needs the View import. After that, the existing edit to et_kalan still gives "+2".